This file still imports several classes from packages that are being retired: the GalvoRia fragments from com.cytalia.iwdms.view.galvoria, the attachment list fragment from fileui, the spinner adapter from utils, and the download and user-search handlers from viewmodels. Those classes now live elsewhere in the app, and the old packages are going away, so the file will stop compiling once they do. The file should depend on the current implementations while its body keeps working unchanged, so that the old packages can be removed without breaking this screen.

Right now the file pulls GalvoRiaFragment and GalvoRiaListFragment from com.cytalia.iwdms.view.galvoria, AttachmentListFragment from fileui, CustomSpinnerAdapter from utils, and eight handler or action classes from a viewmodels package: AttachmentAction, DownloadErrorHandler, DownloadSubscribeHandler, DownloadSuccessHandler, UserSearchErrorHandler, UserSearchSubscribeHandler, UserSearchSuccessHandler and ViewModelAction. The note-deletion handlers already follow another pattern. They come from app.viewmodel2 under an import alias, such as DeleteNoteHandler imported as NoteSuccessHandler, and the goi dashboard and consumers do the same. The file already has a working convention for pointing at the newer packages.

I follow that convention and do not rename every use site. Aliasing each new class to the old simple name means the body stays exactly as it is. It also keeps the change small and easy to review. The mapping is MomTabFragment from app.obdanor as GalvoRiaFragment, ListDashboardFragment from app.galvoria as GalvoRiaListFragment, AttachmentFragment from app.attachment as AttachmentListFragment, and PaddedArrayAdapter from app.ui as CustomSpinnerAdapter. The viewmodel2 classes cover the rest: ProgressHideRunnable, DocumentLoadError, StartLoadingForDocument and DownloadDocumentResultHandler for the download path, then ResetStateErrorHandler, StartLoadingFromFolder, UserListHandler2 and StopLoadingRunnable for user search and the generic action. DetailTabRunnable and FragmentGalvoRiaDetailTab stay on the old galvoria package for now. I leave them alone.

The risk is that an alias only swaps the name. It does not make signatures match. Each replacement probably has to match the constructor arguments and callback interface the body expects. That means the fragments need the same factory or constructor and argument handling. The adapter needs the same constructor shape. The Runnable and handler types need to fit where they are passed to the ViewModel or RxJava subscribe calls. The pairings are also a little loose. StartLoadingFromFolder standing in for a user-search subscribe handler, and StopLoadingRunnable for ViewModelAction, need a check that their behaviour matches, not only their types. Other files that import the old packages have to move too before those packages can be deleted.

For testing, the main check is that the file compiles with the old packages removed. Beyond that, the screen should still open the GalvoRia fragments and the attachment list. A document download should show and hide progress and report errors. User search should populate results, and the spinner should render with the expected items. A UI or instrumentation test that drives the download and user-search flows would pin down that the handlers are wired to the right callbacks.